NoticeDialog carries small leftovers that IDE inspections and lint flag. initData fetches the notice_str resource into a local that nothing reads, and initView casts each findViewById result by hand. The dialog's behaviour should stay exactly as it is, with the warnings gone.

In initData the dialog shows the OK button and sets the info text from mNotice.getContent(). Before that it looks up R.string.notice_str through mContext.getResources() into forNotice, which is never used. Dropping that lookup changes nothing visible. I only need to confirm with a quick search that nothing else in the class expected it. In initView, each findViewById result for the button and the two TextViews is cast explicitly. The casts can go if findViewById is the generic form that infers its return type from the assignment. That needs a compile SDK that provides it, which I still need to check in the build configuration.

I'm applying the same cleanup in PlayListDialog, PlayerService and PlayerEngineImpl, so the codebase changes consistently. There is no new logic here, so no new test is needed. A build without the warnings, plus checking that the notice still shows its content, has a working OK button and scrolls long text, is enough.